Coroutine start-up in PublishPhotoFragment goes through a project-level launcher helper that takes positional nulls and a bare numeric flag. That is hard to read and easy to get wrong. It should use the standard kotlinx.coroutines launch on lifecycleScope, like the other screens being migrated, with the same behaviour.

In onCreate, when savedInstanceState is null, the fragment starts a LoginUserLoader through CoroutineLauncher.launch(lifecycleScope, null, null, loader, 3). The two nulls and the trailing 3 look like "default context, default start" packed into a mask. That reading fits the other call sites. The ViewModel's send path passes a dispatcher with a mask of 2, which would mean the context is supplied and only start is defaulted. So the call is just lifecycleScope.launch with defaults. I will call the extension directly and pass the loader as a named block, since it is a suspend lambda object and not a trailing lambda literal.

The state-restore guard stays. The loader should still run only on first creation, in the same scope, so it is cancelled on destroy. The import swaps from the helper to kotlinx.coroutines.launch. Other files follow the same pattern, and I probably need to check whether anything still uses the helper before removing it. A test should confirm the loader starts once on a fresh create and not after recreation.